The authentication photo upload screen has been rewritten, and its progress animation no longer fits it. Today the animation pauses based on an upload counter and closes a progress dialog when it reaches 100. Instead, it should pause while the screen is not in the foreground. When the upload finishes and the bar reaches 100, the user should get a tip saying the upload is complete, so they know the photos went through.

The progress handler runs on message 0. It returns early if the activity is gone or `uploadCount` is above zero. While `uploadComplete` is false it holds the bar at 90 and sets `progressStalled`. Once the upload is complete and the bar hits 100, it clears `uploading` and dismisses `progressDialog`. Otherwise it updates `firstProgress`/`secondProgress` and reposts itself every 10 ms through `progressHandler`. The new activity has no progress dialog and no upload counter. It tracks `dataLoaded`, `pendingSubmit`, `handler` and `authTipDialog`, so the handler has to read those names. The activity has no dialog to dismiss at 100, and the user needs to be told the upload succeeded, so the handler should show `authTipDialog`. The pause gate becomes `activity.state > 0`, meaning not in the foreground. I still need to confirm where `state` is defined and that it returns to zero on resume.

Ticks stop both when the gate trips and when the bar parks at 90. So something in the activity probably has to post message 0 again: on resume, and when the upload returns while `pendingSubmit` is set. I need to check that both paths exist. The existing behaviour where progress stays at -1 when neither bar exists and ends the loop stays as it is. A test should check three things: the bar holds at 90 until `dataLoaded` is true; at 100 `uploading` is cleared and the tip appears exactly once; and no ticks are posted while `state` is above zero.